The parameter of `getOrderIcon` that is bound to the `tm_hide` query key is named `goAfComment`. That name says nothing about what the value is, and it misleads anyone calling or reading the method. The parameter name should match the query key it fills, with no change in behavior.

Today `getOrderIcon` takes `status`, an int annotated `@Query("tm_hide")`, and a `SimpleHttpCallback`. It boxes both ints with `Conversions.intObject` and passes them, with the callback, to `RequestAspect.aspectOf().requestInterceptor` through `Factory.makeJP`. The int for `tm_hide` is called `goAfComment`. That name looks like it was left over from some other call. Anyone reading it would think the flag is about comments, when it really fills the `tm_hide` key.

The fix is to rename the parameter to `tm_hide`, the same as its query key. Its use in the argument array changes with it. The query key comes from the annotation, so the request itself stays the same. Positional callers compile unchanged. The method's signature stays the same too, since only the name changes. I still need to check whether anything reads parameter names through reflection on the join point. The interceptor probably relies on the annotations, but I should confirm it. A test should confirm that the `tm_hide` value still reaches the request under that key.